When the in-app browser screen is paused and resumed, for example after switching apps, it reloads the page it was first opened with. Anything the user navigated to is lost along with its state. After a resume, the screen should stay on whatever page the user was on.

In MyBrowserActivity, onPause pauses mWebViewDetail but does not destroy it. onResume calls mWebViewDetail.onResume() and then loadUrl(url) every time. The load lives in onResume, not onCreate, so it also covers the first resume after creation. The cost is that every later resume throws away the current page and goes back to the intent's url. I want to keep loading from onResume and make the load conditional on the WebView not having a page yet, which I check with getUrl() == null. Moving the load into onCreate is the other option, but it would change when the first request happens. The comments in onPause and onResume describe reloading, so both need rewording.

The existing test currently asserts that the original url is loaded again after pause/resume. I'll rename it and have it check the first load. Then it should navigate to a second page, pause and resume, and assert that the last loaded URL is still the second page and the WebView was not destroyed.